The ads web screen crashes with a null pointer when it opens without ad information attached. Both toolbar setup and the share menu check dereference the ad info directly. The screen should load normally in that case: toolbar visible, no share item.

In AdsWebFragment, two places read adInfo without checking it. The toolbar block casts getActivity() to AppWebActivity and guards only against a null activity before calling adInfo.isDisableToolbar(). isShareMenuVisible() returns the negation of StringUtils.isNull(adInfo.getShareUrl()). If the fragment is created without ad data, probably because the caller passes no arguments or they fail to parse, both calls throw. I don't know if an earlier early return in the same method already covers this, so the guard belongs right at the use site.

I'm adding a null check to each condition rather than building a default ad object. That keeps the current meaning: no ad info means the toolbar stays as it is and there is no share item. Other uses of adInfo in the file still need a look. A test should open the fragment with a null adInfo and check that it doesn't crash, the toolbar keeps its visibility, and isShareMenuVisible() returns false.